The activity's field `userToken` is misnamed. It holds the value of `sessionManager.getId()`, so it is the user's id and not a token. The name is easy to confuse with the real bearer token used for the Authorization header. It should be renamed to reflect what it holds.

In the activity, `userToken` is set from `sessionManager.getId()`. It is passed to the GraphQL URL builders (`buildAddressByIdUrl`, `buildOrderUrl`) and to every `errorLogger.logError` call as the user identifier. The real credential is held separately in `bearerToken`, which is built by `AuthHeaders.withAccessToken`. With two "token" names side by side, a reader can easily think the id is an auth token, or pass the wrong one. I'm renaming the field to `userId`. I'm not adding a second field or an alias, because that would leave both names in use.

The field is public and is read directly by many listener classes. In this file the two `logError` calls in `ActivateProductResponseListener` need updating. So do the reads in the other listeners and in the activity's own `onCreate`, including the comment that mentions the field. Other files probably reference it too, so I'll search the whole project. A successful compile is the main check. Behaviour should not change: the same value still reaches the URL builders and the logger.